If a player starts one of the 6–7 games (FXXZ or XXXLG) and then backs out, the countdown keeps running. When it runs out, it reports a loss for a game that is already closed. Leaving a game should stop its timer so that no result is reported.

Both FXXZ6_7Activity and XXXLG6_7Activity start a CountDownTimer once play begins. FXXZ keeps it in countDownTimer and XXXLG keeps it in timer. When the timer finishes, the timeout path reports a loss. Nothing cancels the timer when the activity goes away, so after the player presses back the pending countdown still fires and sends a bogus loss event. The simplest fix is to override onDestroy in each activity, cancel the timer if it is non-null, and then call super. I put it in onDestroy rather than onPause because the issue is a closed game, and a pause shouldn't silently kill the timer. The null check covers leaving before the game has started. In XXXLG I copy the field to a local first.

In GamesTest I add a test that loops over both activity classes, using bundle ids 1001 and 1002. For each one it presses DPAD_CENTER to start, then BACK, and asserts that host.current() is null. It then advances the clock by 21000 ms and asserts that reports.events stays empty, labelling the assertion with the class name. I need to add a KEYCODE_BACK import for this.